When an activity is recreated, the old instance's destroy event clears the StopScanTransmitter listener even if the new instance has already registered its own. Stop-scan requests then reach no one. The stale destroy should leave a newer binding intact.

Right now the lifecycle observer in StopScanTransmitter handles ON_DESTROY by setting instance.listener to null without any check. It drops stopRequested only when the owner is a ComponentActivity that is finishing. On a configuration change the new activity can bind itself before the old one's ON_DESTROY arrives. The old observer then wipes out the new listener, and the pending-request logic that is meant to survive recreation has nothing to deliver to. The fix is to clear the listener only when it is still this receiver, compared by identity with instance.listener == this. I prefer that over ignoring destroy events when not finishing, because a genuinely departing, non-finishing owner should still unbind itself.

The stopRequested reset stays tied to isFinishing as before. This assumes the bound listener is the same object as this observer. I probably need to confirm that the binding code stores the observer itself and not a wrapper, or the identity check would never match. A test should bind A, then bind B, deliver ON_DESTROY to A, and assert that B stays bound. It should also check that a destroy on the current listener still clears it.